The tests get their shared `awaitTrue` helper from a class named `AreaDTests`, a name that says nothing about what it does. Their Javadoc also opens with opaque codes like "J08:". These tests should read cleanly on their own, with a sensibly named shared test-support home and plain descriptions.

Today CrossDeviceSettingSyncTest and many sibling tests statically import `awaitTrue` from `com.google.android.wearable.pixel.pdms.AreaDTests`. That is a grouping label, not a description of a support utility. The class Javadoc starts with "J08:", which means nothing to a reader without outside context. The prefixes differ by test: J56 for Magic Cue, J45 and J46 for water detection, J11 for adaptive charging. The Bluetooth wakelock test even says "(startup part)". I want the helper in a class whose name says it is shared test support, so I am moving it to `AppTestSupport` in the same package. The import path then stays predictable, and the polling behaviour is untouched.

Every test that imports from `AreaDTests` has to switch to the new import. The code-prefixed comments drop their prefix and keep the rest of the sentence, with its first letter capitalized. I also need to check that nothing else still refers to the old class, including any other helpers it held. No behaviour changes, so the main proof is that the test tree compiles and these tests still pass.